In the `Live` form, `lookupInFormEnvironment` finds out whether the form environment exists through a roundabout integer flag and a parity check. That makes a simple null-guarded lookup hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and treats bit 0 being set as "environment exists". So null gives 2 (false) and non-null gives 1 (true). When the environment exists, it asks `isBound(name)`. If that is true it returns `get(name)`, and otherwise it returns `default$Mnvalue`. The whole parity trick is just a non-null test. The nested ternary that reuses `environmentExists` as its own false branch adds nothing.

I'll replace it with a short-circuit `form$Mnenvironment != null && isBound(name)` choosing between `get(name)` and the default. The `&&` keeps the guarantee that `isBound` is never called on null. The edge cases stay the same: a null environment gives the default, and an unbound name gives the default. `Screen1` has the identical construct, so it gets the same rewrite. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.